The ParamTable decoding reads integer-valued parameters the wrong way. Each non-string entry is pulled from the buffer with the generic object read, not as a variable-length integer. Integer params should decode to their real values, so that the IntValueNode entries put into the cache match the encoded data.

In ParamTable, four decode loops each read a key and then check whether the entry is a string. If it is, the code calls readStringBytes and wraps the result in an ObjectNode. If not, it calls sub.readObject with a numeric argument, stores the result in an int, and wraps that in an IntValueNode. The call name does not match what the value is, and the same mistake appears at all four sites. This probably comes from a shared helper that was misnamed or misused. The fix is to read the integer as a variable-length int through readVarInt, keeping each existing numeric argument, whose purpose is unclear. I am not adding a separate integer path, so each int branch stays as it is apart from the read call.

No other files change. I still need to check that the buffer type exposes readVarInt with the signature these calls expect, and that other callers of readObject are not relying on the old behaviour. A test should encode a table with both string and int params, including values near the varint width boundaries, and check that every IntValueNode holds its exact value.